Adapter classes such as ContributeListAdapter2 have numbered names that say nothing about what they do. We want them renamed to descriptive names, with every use updated, so the code is easier to read. Paging and list behaviour must stay exactly as it is.

In this listener, the pull-up handler b reaches the ListView's HeaderViewListAdapter and gets the wrapped adapter. It casts that adapter to ContributeListAdapter2 and takes getCount(). It then asks the fragment to load page ((count + pageSize - 1) / pageSize) + 1. The only problem is the name. The "2" suffix is meaningless, and the same adapter is cast in several sibling listeners and in the fragments. The new name, ContributeRowAdapter, says what the class is: the row adapter for contribute lists.

This is a pure rename. I change the import and the cast and leave the paging arithmetic alone. The cast has to match the class that the fragments pass to setAdapter. So ContributeMineFragment, ContributeMainTextListFragment, ContributeMainTextRefreshListener and SearchPullToRefreshListener all need the same change, or they no longer compile. The other numbered adapters get matching renames, PaperHeadAdapter2 and PubNoticeAdapter2 included. A test only needs to confirm that pull-up paging still requests ceil(count/pageSize)+1, for example page 3 when there are 20 items and the page size is 10.